The Athena tracking calls in the native ad view use bare numeric IDs: 10300004 for impressions, 10300007 for image downloads and 10300005 for clicks. Each ID is written twice per call, once in getInstance and once as the last argument to track. The same literals are repeated across the banner, interstitial and image ad classes. The IDs should be named and defined in one place. That way a typo or a future change can't leave one call site reporting to the wrong tracking ID, and readers can tell at a glance which event a call feeds.

In NativeAdView, trackImpression, trackImageDownload and trackClick each call AthenaAnalytics.getInstance with a hard-coded ID and then pass the same ID again as the final argument to track. That is six magic numbers in this file alone. The other self-ad classes use the same three values, so the knowledge "imp is 10300004" is scattered. A mismatch between the getInstance ID and the track ID inside one call would probably go unnoticed, because nothing ties them together.

I'll replace each literal with a named constant on the shared Constants class: ATHENA_TID_IMP, ATHENA_TID_IMG_DOWNLOAD and ATHENA_TID_CLICK. I'll add the import here. I could use private static finals per class, and that would tidy this file. But it would still leave each ad type owning its own copy of an ID that must agree globally, so one shared definition is the better fit. The constants have to keep exactly the current values. Otherwise events would land under different tracking IDs and break whatever reads them downstream. I also need to check that their types still match whatever getInstance and track accept. Event names, payload fields and the ad_type value in trackImageDownload stay as they are.

The same substitution has to happen in SelfBannerAd, InterstitialAd and ImageAd, and SelfBannerAd and InterstitialAd are being touched for other naming cleanups as well. After the change, a quick search for the three numeric literals should find nothing outside the constants definition. The behaviour is unchanged, so the useful test captures the tracking ID each method hands to AthenaAnalytics. It should check that both the getInstance and track arguments are still 10300004, 10300007 and 10300005 for imp, img_download and click respectively.